When a reward SMS status broadcast arrives before the reward conversations page of the messages view pager has been created, the receiver crashes instead of ignoring the update. It should skip the reward-list handling when that page isn't there, so the messages screen stays up.

Right now, when MessagesFragmentReceiver gets a non-null RewardSMSStatus, it first passes it to the conversations fragment through updateRewardStatus. Then, only for level 4 with status 3, it asks the view pager for getRewardConversationsFragment and calls indexOfJid on the result straight away. The pager probably creates that page lazily, so it can come back null, and calling it then throws. The other branch, the in-place update for every other status, probably uses the same fragment too. So guarding only the removal branch would leave that path open.

I'll look up the reward fragment once, right after the conversations fragment has been updated. If it's null, I'll return early, before either branch runs. The existing bounds check on idx keeps handling the case where the jid isn't found. A test should send a level 4, status 3 broadcast and then another status while the reward page doesn't exist. It should check that nothing throws and that the main conversations fragment still gets the update.